The photo list screen's adapter setup is hard to read and easy to get wrong. In the delete callback, a local value called addedPosition actually holds the index into the id list, which hides the real offset of the same name on the view model. The open-photo callback calls its second parameter length, although it is stored as the selected position. The helper that toggles the list and the empty state is named like a question. The indentation is ragged. I want this block clearer to read and maintain, with no change to what the screen does.

The fragment builds an ImageLoadAdapter from the stored image URLs and passes it four callbacks: delete, save, open, and delete error. In the delete callback, the id index is computed as viewModel.addedPosition.let { addedPosition -> position - addedPosition } and then stored in a val that is also called addedPosition. So inside this lambda, addedPosition means "index into urlIds", while the view model's addedPosition means "number of leading placeholder rows". The violation branch uses the view model's value (actualPosition + viewModel.addedPosition) and the normal branch uses the local one, right next to each other. Anyone editing this has to notice the shadowing before they can trust either expression. That confusion is the main problem I want to fix.

I'll replace that expression with a plain subtraction, position - viewModel.addedPosition, and name the result idPosition. It is used in two places: the background deleteImages call in the normal branch, and the removeAt on urlIds in the normal branch. Both need the new name. The let adds nothing, since addedPosition is read once either way, so dropping it doesn't change what value is computed. The other obvious option is renaming the lambda parameter inside let. That would leave a pointless scope function in place, so a named val is cleaner.

The open callback's second parameter is written into mmkv under "selectedPosition", and the delete-error path later reads it back from "selectedPosition" and subtracts one. Calling it length suggests a size, so I'll call it position to match how it is stored and used. In the save callback, sharedPref is just an alias for mmkv, used once. I'll read the string set from mmkv directly.

The helper isShow(show) shows the list when show is true and the empty image and text when false. Naming it showList makes calls like showList(false) read correctly. It is private, so the only callers are in this fragment: the initial empty-state call and the non-empty check, the check in the delete coroutine when imageUrls drops below one item, the LOADING branch of the isLoadingItemFlow collector, and the DELETE_ERROR branch in the later take(1) collector. All of them need renaming together, or the file won't compile.

Everything else stays where it is, apart from indentation. The coroutine still checks isActive, picks the id from "keyViolationDelete" on the violation path, logs DeletedItem, and reloads with getImages(actualAuthorisation, 0, 50). The synchronous removal still uses notifyDataSetChanged on the violation path and notifyItemRemoved(position) otherwise. Only NormalItem URLs and urlIds are persisted. The open callback keeps its indexOfFirst lookup and its "> 0" offset rule unchanged. I'm re-indenting the adapter construction to the surrounding level and normalising brace and else spacing, and leaving comments and keys untouched. Because this is a readability pass, I'm deliberately not changing any logic.

Since nothing is meant to change behaviour, tests should lock in what exists now. With a nonzero addedPosition, a normal delete at a given row should send the id at position minus that offset, remove that same index from urlIds, and notify removal at the row position. A violation-path delete should use the stored "keyViolationDelete" id and remove urlIds at positionViolated. Opening a photo should store the callback's position under "selectedPosition". The empty state should appear when the list starts empty, and the list should appear on LOADING and DELETE_ERROR.